The profile screen's log-out footer row is out of step with the rest of the profile list. The fragment and the menu rows use the shared menu-type enum and the profile action handler that the fragment implements. The footer still expects its own item-type and listener types and the older adapter and view-holder base names. Because of this the fragment cannot build the footer alongside the other rows. The footer should accept the same menu type and action handler as the menu rows and plug into the shared adapter base, so the log-out row renders and reports its clicks the way it does today.

Today `ProfileFooterItem` takes an `ItemType`, a visibility flag and a `ProfileActions` listener. It reports the footer layout as both its layout id and its view type, through `getLayoutId` and `getItemViewType`. When bound, it sets a click listener on the row. If the type is `LOG_OUT`, it also puts an icon at the start edge of `profileFooterText`. On click it calls `ProfileActions.DefaultImpls.onItemClick$default` with mask 2, so the second argument falls back to its default. Its binder and holder factory are typed against `Item` and `ItemWrapper`, and its holder extends `ViewHolderBase`.

The need is that the surrounding code has moved on. `ProfileMenuElement` already keys on `app.MenuItem` and is switching its delegate to `ProfileActionHandler`. The fragment implements `ProfileActionHandler`, imports `app.MenuItem`, and aliases this class as its log-out item. It builds rows against `ItemsAdapter` and `AdapterItem<RecyclerView.ViewHolder>`. A footer that still wants `ItemType` and `ProfileActions` cannot be handed the fragment as its listener or the shared menu enum as its type. So the footer has to speak the same vocabulary as the menu rows.

I align the footer's types rather than add adapters or bridging overloads. There are two ways I could bridge: keep `ItemType` and map to it from `MenuItem` in the fragment, or wrap the handler in a `ProfileActions` shim. Either keeps two parallel enums and two listener contracts alive for one row, and invites drift, for example a `LOG_OUT` that exists in one enum and not the other. Sharing `MenuItem` also means the `LOG_OUT` check becomes a direct comparison against the same constant the fragment uses. So I swap the field, constructor and local types to `MenuItem` and `ProfileActionHandler`. The typed and untyped bind and create entry points move to `ItemsAdapter`/`AdapterItem`, the holder moves to `BaseItemViewHolder`, and the overrides become `getLayoutRes` and `getViewType`. Both still return `LAYOUT_ID`, so all footers keep sharing one pool of recycled holders.

The click path needs care. I route it through `ProfileActionHandler.Defaults.handleAction`, keeping the same argument shape: listener, type, null, mask 2, null. The defaulted second parameter should then still be filled in rather than taking the passed null. I still need to check that this helper really applies the default for mask 2, the same way the old one did. `matches` now takes `AdapterItem`. I am dropping its `@Override` because the new base probably does not declare that exact signature. I should confirm whether the adapter still calls it for diffing, or whether equality alone now drives change detection. The null guard on the type before the `LOG_OUT` check stays. Non-log-out types keep the layout's default text and icon.

Other code has to follow. The fragment must construct the footer with a `MenuItem` and itself as the handler. Any remaining users of `ItemType` or `ProfileActions` for this footer need updating or removal. `equals`/`hashCode` still combine type, visibility and listener, so two footers built from the same inputs stay equal.

A test should pin down a few things. A `LOG_OUT` footer gets the start-edge icon and its text. Another type leaves the layout defaults alone. A click calls the handler with the footer's `MenuItem` and the default second argument. `getLayoutRes` and `getViewType` both return the footer layout. Two footers with equal type, visibility and handler compare equal and hash the same.